When the add-plot screen returns successfully, the plot details screen passes a "start" flag back to its caller. Today that flag is always true whenever the child included it, even if the child sent false. The caller should receive the child's actual value, so it does not wrongly act as if something was started.

In `NewPlotDetailsActivity`, the result callback registered with `StartActivityForResult` takes this screen's own launch `intent` on `RESULT_OK`. If `result.data` has a "start" extra, it logs that value with `AppLog.debug` but then hard-codes `intent.putExtra("start", true)`. It then calls `setResult(RESULT_OK, intent)` and `finish()`. The log and the forwarded value can therefore disagree, and a child that reports false gets turned into true for the caller. I want to forward `result.data?.getBooleanExtra("start", false) == true` instead. The `== true` collapses the nullable result to a plain Boolean. It is only reached inside the `hasExtra` guard, so `result.data` is non-null there in practice.

When the extra is absent, the intent is left untouched, as now. That means a "start" value the launch intent already carried still passes through unchanged. I'm also updating the comment so it describes copying the value rather than forcing it to true. A test should cover three cases: the child returning start=false yields false, start=true yields true, and no extra leaves the intent as it was.